The settings screen still builds its rows and sections through an older helper class and an older name for the option-picker row. The rest of the settings UI, such as the AI section content, already uses the newer shared controls. This leaves two parallel sets of settings widgets, or breaks the build if the old ones are retired. The settings screen should use the same shared row, switch and section controls as everything else. Nothing the user sees or does should change: the same rows, labels, choices, hidden size row and saved preferences.

The settings screen content lays out three sections: connection, shared and usage. Each goes through `SettingsWidgets.section` with a body wrapped in `ComposableCache.lambda` under a fixed key. The list-display body inside them builds option pickers with `SettingsWidgets.choiceRow`: photo position, photo size, description lines and location. It builds four toggles with `SettingsWidgets.switchRow`: band, status, box and price. Each row gets a remembered `SettingUpdater` bound to `settings` with a small index, and the option pickers also get an `OptionLabel` formatter.

Elsewhere the shared settings controls are now reached as `SettingsControls`, with the picker called `selectRow`. The new AI section content calls `SettingsControls.selectRow` with the same argument shape: title, options, current value, label formatter or null, a `ContinuationFunction`, the composer and a flags int. The `OptionLabel` documentation also describes itself as the `selectRow` formatter. This screen is the remaining caller of the old names. It probably no longer compiles against the shared controls, or it keeps a second copy alive that would drift.

I want a plain rename at each call site. `choiceRow` becomes `SettingsControls.selectRow`, `switchRow` becomes `SettingsControls.switchRow`, and `section` becomes `SettingsControls.section`. Every argument stays exactly as it is. I could add a thin forwarding class under the old name, but that keeps two entry points, and the point is to have one. I could also fold the four near-identical switch rows into a loop, as the comment about their shared pattern suggests. That would change how the remembered slots are laid out, though, and it mixes a refactor into what should be a rename. I leave it alone.

The details that matter are the trailing ints and the cache keys. The picker rows pass 0, except the size row, which passes 48. The switch rows pass null, false, 0 and 24. The sections pass 48 and 0. These look like composer change and default masks, so I keep them untouched. The three `ComposableCache` keys (-1111693527, 1419372384, 1998138529) must not change, because the comment says changing a key drops that section's remembered state. The conditional size row also keeps its structure. It sits in its own group and is shown only when the position is not Off, with an empty group in the other branch so the slot layout matches either way. The rename does not touch that branching.

Other callers need a look. Any remaining uses of `SettingsWidgets` in the project should move over too, and once none remain the old class can probably go. It is also worth confirming that `SettingsControls.selectRow` accepts a null label formatter, as the AI section passes, and a non-null `OptionLabel`, as this screen passes. It should also take the same parameter order, so that the `selected` and `location` values line up with the options lists.

A test should render the settings screen and check four things. First, all three section titles appear. Second, the photo-size row is present when the position is Left or Right and absent when it is Off. Third, the four switches show the current `showBand`, `showStatus`, `showBox` and `showPrice` flags. Fourth, picking an option or toggling a switch reaches the matching `SettingUpdater` index, so the same preference is written as before. A recomposition check, such as flipping the position back and forth, would catch any accidental change to the group structure.